Each test that points the app at the replacement server starts a brand-new server instance. Across the suite, these instances pile up and waste time and resources. Tests should share one replacement server that starts at most once per test run, while each test still points "api.base" at it.

Right now VolleySingleTonTest calls ReplacementServer.start() itself and sets the "api.base" system property to the result. ScreenTestSupport.useReplacementServer() does the same thing, starting a fresh server on every call. Each call probably binds a new server that is never shut down, so the cost grows with the number of tests. I'll have the helper keep the started base URL in a static field, start the server only when that field is null, and set "api.base" on every call. Setting it each time matters because @After clears the property, while the server itself keeps running.

This test then calls the helper instead of starting the server directly, and it no longer needs the ReplacementServer import. Other tests that start the server themselves probably need the same switch. A test should confirm that calling the helper twice returns the same base and that requests still reach the shared server.